DateStamp.toString reads calendar fields using bare integers such as 5, 2 and 11, with a comment explaining what each one means. This is hard to read and easy to get wrong. The lookups should state plainly which field each one reads, and the output should stay exactly the same.

Right now toString calls calendar.get(5), get(2), get(1), get(11) and get(12). A comment maps these to day of month, zero-based month, year, hour of day and minute, and notes that the year is not printed. The values are correct, but anyone reading has to trust that comment, and a wrong number would compile without complaint. I'll use the named constants Calendar.DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE. Their values match the literals, so the behaviour doesn't change. The comment then only needs to say that the year is not printed. MONTH is still zero-based, so the formatting that follows stays as it is. It's probably worth checking that Calendar is imported in this file.

The same clean-up fits elsewhere. In Utils, the literal 2 passed to listPIMLists and openPIMList becomes PIM.EVENT_LIST. In RefreshThread, the Canvas casts on mainCanvas go away, which probably depends on mainCanvas being declared as a Canvas. A test should check that toString gives the same string as before for a fixed calendar, for example one set to a January date with a single-digit hour and minute.